Several Robolectric job test classes each keep their own private copies of the same small view helpers: one that reads a field's text and one that types into a field. The copies drift slightly, one casting to EditText and others to TextView. The wanted outcome is one shared definition that all the job tests use, so the duplication goes away and the behaviour is the same everywhere.

Right now SignInJobsTest has a private static type(Activity, int, String) that casts the found view to EditText and calls setText. ApplyProfileJobsTest has its own text(View, int) and a type that casts to TextView. MainListsJobsTest also has a private text(View, int). All of these classes extend AppTestBase, so the natural home is there, as protected static text(View root, int id) and type(Activity a, int id, String text). I cast to TextView rather than EditText. EditText is a TextView, so the shared helper still works for the sign-in fields, and it also covers plain labels.

In SignInJobsTest I delete the private type and the now-unused EditText import. ApplyProfileJobsTest keeps its text(Activity, int) overload, which delegates through the decor view to the inherited text(View, int). In that file the TextView import also goes, and I should check it has no other use there. The existing tests themselves pin down the behaviour: every job test should pass unchanged. No new assertions are needed.